Null-argument checks across the app call gq1.f, a helper from an unrelated ads library, with the argument order reversed from what readers expect. Wanted: every parameter null check goes through the standard Kotlin runtime helper instead, with the same parameter names in the messages, so the code reads clearly and no longer leans on the ads package's internals.

Today scalePix in TelemetryCallbacks checks its pix argument with gq1.f("pix", pix), name first and value second. The same pattern appears in many classes, including QuadOperation, DocumentViewModel, CropResult, WorkProgress and PreviewTouchListener. gq1 is an unclear name from an ads-internal package that has nothing to do with OCR scaling. Intrinsics.checkNotNullParameter is the standard helper for this job and takes the value first and the name second. So each call swaps its arguments but keeps the same name string, such as "pix", "filter" for cropFilter, and "$activity". Nothing after the check in scalePix changes, including the fitRatio logic.

I have to switch the import in each file from gq1 to kotlin.jvm.internal.Intrinsics. WorkProgress still imports gq1 and its comment still mentions gq1.f, so that file needs a second look. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to scalePix and assert that an exception is thrown whose message names "pix". It should also check that a pix already within maxWidth and maxHeight keeps a ratio of 1.0.